The Overlay tab tests only ever open the editor on a plain colour background. Nothing checks what happens when an overlay filter is applied while an image template is the background. In that case the background picture should still fill the drawing canvas exactly, matching it in width and height, rather than ending up at some other size. I want the test class to cover that case too, alongside the existing colour-background checks, and the existing tests should keep passing unchanged in what they assert.

Right now the test class opens the editor in a `@Before` method. It builds `MainActivity`, creates a `TemplateSelectedAction` for "#3366CC" with `setTypeRes(2)`, adds `DrawPhotoFragmentNew.newInstance(action)` and pauses twice so the Overlay tab is ready. Because that runs before every test, every test is tied to the colour background. To exercise an image template I need a different action. That means `TemplateSelectedAction(TemplateResource.lightResId[0])` with `setTypeRes(1)`, and a `@Before` method cannot take a parameter.

I could put the image case in its own class. That would copy the `pause` helper, the `@After` cleanup and the wide-screen `@Config` for a single test. I could also leave the `@Before` in place and build a second activity inside the new test. That wastes a full activity setup and leaves two editors alive, which muddies what `overlay` refers to. The cleaner route is to drop `@Before` and turn the setup into a private `openOverlayTab(TemplateSelectedAction)` that builds the activity from whatever action it is given. A small `openOverlayTabOnColour()` wraps it with the existing colour action. The two existing tests, `filterTapChangesBackgroundAndSecondTapRestoresIt` and `tabsShowSixSixAndSevenRows`, then call `openOverlayTabOnColour()` as their first line. Their assertions stay exactly as they are. I should double-check that whatever assigns `overlay` still sits inside the shared method, so it is set on both paths.

The new test opens the tab on the image template and clicks the first row of `rcv_item_overlay_1` to apply a filter. It pauses so the layout settles, then compares `R.id.sticker_view` with `R.id.iv_background`. Width and height must both be equal. There is one edge case: if nothing has laid out, both views would report zero, and the equality checks would pass without proving anything. So I also assert that the canvas width is greater than zero before comparing. The screen qualifier "w900dp-h1200dp" stays as it is, so the views get real dimensions.

There are a few knock-on edits. The `org.junit.Before` import goes. `android.view.View` and `TemplateResource` come in. The class comment should say the tab is opened on either a colour background or an image template. The `@After` teardown presumably still works unchanged, since every test still creates `activity` through the shared helper before anything runs. That is worth a quick look, though.

The test should pin down that after a filter is applied on an image template, the background view covers the canvas exactly in both dimensions. It should not go further and depend on pixel contents, because the existing colour test already covers the colour change and its restore.